In the avatar settings panel, a picker or field that reports a change reruns a full refresh of the content view. Only a fresh layout is needed. The panel also has no finish action under the name that ModeAction runs. Picked values should simply re-lay out the panel, and ModeAction should be able to find its action.

At present `refresher` is bound to `this::refresh`, which shows the content view again. `finishAction` reuses that runnable, so every change from a picker or field, and every replacement of the avatar's shapes, triggers a full refresh. That is heavier than needed, because the panel only has to lay itself out again. Pointing `refresher` at `root::requestLayout` keeps the single shared runnable. `finishAction` still aliases it, so every caller gets the cheaper behaviour without being touched.

ModeAction probably looks up a field called `action`, so I am adding `action` as another alias of `finishAction` rather than renaming anything. One risk is that `root` must already be set when the field initializers run; I need to check that it is assigned earlier in the class. The other files that change still need a look, to confirm ModeAction reads `action`. A test should check that a picker change causes a layout request on `root` rather than a refresh, and that `action`, `finishAction` and `refresher` are the same runnable.